The view holders extend a recycler base class named only `i` and override a bind method named `a`. These names say nothing about their purpose, and some holders reach the base class through a different package path. Holders should extend a clearly named base view holder and override a clearly named bind method, so the code can be read and maintained.

MasterAccountHeadViewHolder extends `com.hwangjr.a.a.recycler.i<ExpertEarnings>` and overrides `a(ExpertEarnings)`. That method fills the near-three, near-week and near-month ProgressViews for spans 3, 7 and 30. Nothing in the name `i` or `a` tells a reader that this is the recycler base holder and its bind step. Some holders also reference `com.hwangjr.a.a.c.i` instead of the recycler package. I want every holder to extend one base type, `com.hwangjr.a.a.recycler.BaseViewHolder`, and override `bind`.

I could add a descriptive subclass on top of `i`, but that leaves two names for one concept, so I am renaming the base itself. The rename touches more than this file. Every holder needs its superclass updated, and those that import `i` need that import updated. The ones that override `a`, such as SearchHistoryViewHolder, must move to `bind`. Adding `@Override` where it was missing, as in ClassifyPullMenuHolder, makes the compiler catch any stale method name. ShareItemViewHolder also needs real ids on its `@BindView` annotations. Adapters that call `a` on holders probably need updating as well, and I will check them.

For a test, binding an ExpertEarnings should still set the three progress views with spans 3, 7 and 30. The flag passed to each should stay tied to `accountType != 3`.